If a user starts sending a file, picks a receiver, and presses back while the phone is still connecting, the abandoned screen's connection timer apparently keeps running. When the user then opens the role screen again and chooses to receive, that stale timer can switch Wi-Fi back on behind the receiver's back, which breaks receiving. Leaving a screen mid-connection should stop its pending work.

Today, when the sender taps a receiver in ChooseRoleActivity, it starts connecting and probably arms a delayed callback that retries or restores Wi-Fi if the connection never lands. Pressing back and destroying the activity does not seem to cancel that callback, so it fires later against the shared Wi-Fi manager even though its screen is gone. A new receiver screen probably turns Wi-Fi off for its hotspot, and the orphaned timer then turns it back on. The fix belongs in the activity's back and teardown path, so the pending timer is cancelled there rather than guarded with an "am I still alive" check inside the callback. A check inside the callback would leave the work queued and would be easy to miss in other delayed tasks. I still need to confirm which handler or runnable holds the timer.

The test in ChooseRoleTest needs the real lifecycle, so I drive the sender through an ActivityController. It taps send, finds Ann5 in a scan, taps that receiver, then has the scan find nothing so the sender stays connecting. It presses back and runs pause, stop and destroy. Then it opens a fresh receiver screen, lets Wi-Fi settle, advances the main looper by 30 seconds, and asserts that Wi-Fi is still off.